The payment UI factory contract no longer matches the class that implements it. It still promises a details dialog and a host title, but the implementation builds a blocking, non-cancelable dialog and passes that host value as the charge reference. I want the contract to describe what really happens so it compiles and reads honestly.

`PaymentUiFactory` declares `createDetailsView` as returning `DetailsDialogFragment`, and `PaymentHost` exposes `getTitle()`. `ActionHandler` implements the factory. It builds a `BlockingDialogFragment` that is meant to be non-cancelable and tagged by class name, and it feeds `host.getTitle()` into `ChargeParameters.Builder.setReference`. The value is a transaction reference, not a title, so the name misleads anyone who implements a host. I will change the declared return type to `BlockingDialogFragment` and keep the name `createDetailsView`, so callers keep calling the same method. The alternative is to force the handler back to a details dialog, but that would lose the blocking behaviour the handler's own comment describes.

I will rename `getTitle` to `getPendingTransactionReference`. Every `PaymentHost` implementer has to follow. `LendingRepaymentView` pairs it with `getBranchTxnId` through default methods, so a screen that implements neither would recurse without end. That pairing probably needs a look. The import in `ActionHandler` also has to point at `app.dialog.BlockingDialogFragment`. A test should check that `setReference` receives the host's pending reference and that `createDetailsView` returns a non-cancelable blocking dialog.